BrandProductsPresenter needs to drive the brand products list screen through a view contract instead of depending on the fragment class directly. That contract covers the list, the title bar filled from loaded brand data, and the LNB filter's reset state. BrandProductsFragment should satisfy it so the presenter can treat the screen as that view.

Right now BrandProductsFragment implements CategoryItemClickListener, CategoryEvents.RootCategoryClickListener, CategoryTitleViewHolder.CategoryTitleListener, ListRefresher and LnbSearchListener, but nothing that describes it as a view for a presenter. A separate interface, IBrandProductsView, extends ListViewContract and adds setTitleBar(CommBrandProductList) and updateLnbFilterView(boolean). Having the fragment implement it lets BrandProductsPresenter hold the interface rather than the concrete fragment, which keeps the presenter testable with a fake view. I prefer this to widening ListViewContract, because the title bar and LNB filter calls are specific to brand products.

Declaring the interface obliges the fragment to provide setTitleBar, updateLnbFilterView and whatever ListViewContract requires. I still need to check whether suitable methods with matching signatures already exist on the fragment or its base class, and otherwise add them. The presenter probably also has to change to accept the view. A test should pin down that, after loading, the presenter calls setTitleBar with the loaded data and updateLnbFilterView with the expected enabled state.